PartsSearchFragment no longer compiles against the current shape of the code it depends on. The TAB enum it uses for the parts tab is now reached through PartsNoteManageFragment's companion object, so every `PartsNoteManageFragment.TAB.PARTS` reference fails. The view model's `convertCarMakerModelBeanToCarInfo` also now expects a list of Bundles rather than `ROCarInfo` objects when car info is restored from saved state. The parts search screen should build again and behave exactly as before: same tab selection, same save-condition dialog, and the same restored search header after a configuration change.

Right now the fragment refers to `PartsNoteManageFragment.TAB.PARTS` in several places. It uses it to pass `.value` into `setNoteOrParts` when the list is first set up, in `onResume`, after a search, when searching from a URL bean and when applying a history entry. It also passes the enum itself to `PartsNoteSaveConditionFragment.newInstance` for the save-condition dialog. In `onViewStateRestored` it reads `CAR_INFO` from the bundle, casts it to `ArrayList<ROCarInfo>?` and hands it to `viewModel.convertCarMakerModelBeanToCarInfo`. Both forms have stopped matching what the neighbouring classes expose.

The enum now lives inside PartsNoteManageFragment's companion object, so a Kotlin caller has to name it as `PartsNoteManageFragment.Companion.TAB`. Other parts of the same effort point the same way. The car-edit item classes are starting to import `CarEditListItem.Companion.ViewType`, and NoteSearchFragment now uses plain property access such as `viewModel.lifecycle`, `listView.carInfoList` and `listView.keyword`. I read that as these collaborators now being Kotlin classes with a companion object and properties. The conversion method on the view model now takes `ArrayList<Bundle>?`, which NoteSearchFragment already casts to, so this fragment should match it.

For the enum I could add a single import of `PartsNoteManageFragment.Companion.TAB` and keep writing `TAB.PARTS`, the way the caredit files handle ViewType. I could also move TAB out of the companion to top level. Moving it would ripple into every other user of the enum, which is a wider change than this fragment needs. Between the other two, I'm qualifying each use site with `Companion`. It keeps each reference clearly tied to PartsNoteManageFragment, and it leaves no unqualified `TAB` that could be confused with a similarly named enum elsewhere. It is also a mechanical replacement with nothing else to reason about. The value passed to `setNoteOrParts` and the argument to `newInstance` stay the same PARTS constant, so the behaviour is unchanged.

The cast needs care. It is unchecked because of erasure, so the compiler will accept whatever I write, and a mismatch would only show up later as a ClassCastException inside the view model. I need to confirm that this fragment's `onSaveInstanceState` now stores the output of the car-info-to-bean conversion under `CAR_INFO`, and that this output is a list of Bundles. That is probably the case, given NoteSearchFragment's pairing of the same two methods. If the save side still writes something else, the restore must not be changed in isolation. The existing null checks on `savedInstanceState` and `listView` stay as they are, and a missing `CAR_INFO` entry still yields null through the nullable cast.

Beyond this file, any remaining Kotlin callers of TAB elsewhere need the same treatment. Java callers would still work through the companion only if the enum is exposed suitably, which still needs a look. `PartsNoteSaveConditionFragment.newInstance` must accept the companion-scoped type, and it should, because it is the same enum. The remaining `listView` accessors in this fragment may also need the same move from getter calls to properties if PartsNoteSearchListView changed alongside, so I'll check the rest of the file.

A test should pin down three things. First, the fragment calls `setNoteOrParts` with the PARTS tab value on resume and on search. Second, the save-condition dialog is created with the PARTS tab. Third, a round trip through `onSaveInstanceState` and `onViewStateRestored` restores the same keyword, parts category and car list into the search header without a cast failure.